The app refers to the video player class as StandardGSYVideoPlayerr, with a doubled "r", in the recycler adapter and in the lesson and train-class player subclasses. The player class in com.shuyu.gsyvideoplayer.video is StandardGSYVideoPlayer. Every place that imports, extends, casts to or declares the player should use that correct name. The adapter's list items, the fullscreen helper and both lesson players should then resolve against the real class and build, and their behaviour should stay the same.

Right now RecyclerNormalAdapter imports StandardGSYVideoPlayerr and uses that name in three places. It is the type of the gsyVideoPlayer field in the view holder. It is the cast applied to the view found by R.id.video_item_player. It is the parameter type of resolveFullBtn, which calls startWindowFullscreen(mContext, true, true). FibrlinkVideoPlayer and TrainClassLesssonVideoPlayer also extend StandardGSYVideoPlayerr. The name looks like a typo for StandardGSYVideoPlayer in the same package. Why the doubled "r" spread is unclear, but everything downstream should point at the real class.

The fix is to rename each reference in place: imports, the field declaration, the cast, the method parameter and the two extends clauses. I won't add a shim subclass or alias named StandardGSYVideoPlayerr. That would keep the wrong name around and add a class nobody needs. The call to startWindowFullscreen and the holder's other lookups stay as they are. Only the type name changes, so runtime behaviour should not change.

Other spots probably still carry the misspelling. Layout XML could declare the player view by its fully qualified name, and other activities or adapters could cast to it. I still need to search the whole project for "StandardGSYVideoPlayerr" so no reference is left over. The subclasses call inherited methods, so I should check they still match the parent's API, though I don't expect trouble.

Success here is mostly a clean compile. After that, a quick check should confirm three things. The list item inflates and the cast to StandardGSYVideoPlayer works without a ClassCastException. resolveFullBtn still enters fullscreen. Both lesson players still build and play through their lesson lists.